Code that emits layout nodes and builds message strings calls shared helper routines that do not exist yet. The project probably does not build as a result, and a lazy column cannot compose its items. The key-hash step of each node needs one shared implementation: remember the hash, then apply it to the current node. The message-building tails need one too, so that every caller behaves the same. Each lazy column item must end up in its own node, and its remembered state must follow its key across recomposition.

Right now this class holds only the closing tails of toString() bodies. Its last method null-checks and returns state - 1. Emitting code wants a key-hash step: store the hash with composer.updateRememberedValue, then push it to the current node with composer.apply and a Function2 setter. The call sites use several names for that same step: applyCompositeKeyHash, updateKeyHash, updateCompositeKeyHash, setCompoundKeyHash and reconcile. I put the body once in applyKeyHash and make each of those names a one-line delegate, rather than copying the two composer calls into each. Then they cannot drift apart. The callers already decide whether the hash is new or changed, so the helper does not check again. Both ints are boxed with Integer.valueOf, and the remembered value and the applied value may differ, so I keep them as separate parameters.

The concat overloads need care. In concat(char, String, String) the char comes first in the parameter list but is appended last. Because the expression evaluates from left to right as a String, the char stays a character and is not added as a number. The StringBuilder overload returns the finished String, not the builder, which is unlike the similar helper in CommonHelpers. ordinal only forwards to ordinalOf. The class also needs the Function2 import.

CommonHelpers.applyKeyHash forwards here, and ErrorUtil gets similar concat and remember helpers, so all of these should stay consistent. A test should compose a lazy column and check that every item is composed into its own node in key order. After the keys are reordered and the composition is recomposed, an item must keep the same remembered object it had before. A short check on the char-suffix concat would guard the ordering.